The snackbar background drawable constant resolves to the wrong resource. Its decimal value equals 0x7f070197, not the free slot 0x7f07019b right after design_password_eye. Snackbars that look up this ID get the wrong drawable, or fail to find it, so the constant needs to point at its real slot.

In R$drawable, design_snackbar_background is the only field written in decimal. Its value, 2131165591, works out to 0x7f070197. That sits in the range before design_password_eye at 0x7f07019a, and probably duplicates another drawable's ID instead of naming its own. The gap comment says 0x19b through 0x1a3 are all unused, so the snackbar background has no slot of its own. The fix is to set the constant to 0x7f07019b, which is 2131165595. I keep it in decimal because the header comment already says either base gives the same int.

The gap comment has to change too. 0x19b is now taken, so only eight entries, 0x19c through 0x1a3, are skipped before gdt_ic_express_pause at 0x7f0701a4. That value and the entries after it stay the same. A test should pin design_snackbar_background to 0x7f07019b and check that no other field in the class shares that value.